The category-loading code in the main screen uses misleading names that make it hard to follow and easy to break. The method that builds the list from saved custom categories is named as if it set up the navigation drawer. The network fetch is named as if it asked the user to rate the app. The cache/bundled fallback is named as if it sent feedback. The public static field holding the server's ad count is called spanCount. Several locals are named `categories`, shadowing the `categories` field. Everything should be named for what it does, with behaviour unchanged and the test asserting the ad count under its real name.

Right now, when `needsReload` is set, the screen hides the `RecyclerView`, shows progress, and resets `categories`. It then calls `setupDrawer()` and `rateApp()`. `setupDrawer()` does not touch any drawer. It recreates `hashtagCategories` and prepends custom categories parsed from the saved custom-category JSON, treating five characters or fewer as none and setting the "no custom hashtags" text in that case. `rateApp()` builds a Retrofit client and fetches the category response. On success it sets `showAds`, stores the ad count in `spanCount`, caches the JSON and calls `showHashtags`. On a non-success response or a failure it calls `sendFeedback()`, which actually loads the cached JSON if it is longer than three characters, and otherwise reads and caches the bundled `test.json`. None of these names matches the behaviour, so a reader chasing a bug in the fallback path would never look at `sendFeedback`.

The ordering comment makes this worse. It says `setupDrawer` must create `hashtagCategories` before `rateApp`'s callback appends to it. That constraint is real and important, but it reads as nonsense under these names. I'm renaming to `loadCustomCategories`, `fetchCategories` and `showFallbackCategories`, and rewording the comment so the ordering rule states plainly what depends on what. I'm keeping the call order and the fresh `categories` list on each reload exactly as they are.

`spanCount` is the other trap. The Javadoc already says it starts at 2 and is replaced by the ad count from a successful response, and the success path assigns `getAdCount()` to it. The name suggests a grid column count, and someone could easily wire it into a layout manager. I'm renaming it to `adCount`. It is public static, so every reference elsewhere in the project needs a look, not just this file. The test asserts on it, and I'll update that assertion to `MainActivity.adCount`. Other readers of the field, probably an ad-placement helper or adapter, still need checking before I'm done.

Inside the methods, locals named `categories` shadow the field of the same name. `showHashtags` even has to write `this.categories.addAll(...)` to reach the field. Renaming those locals and the parameter to `categoryResponse` removes the shadowing. `this.categories` then stays correct, just no longer ambiguous. In `loadCustomCategories`, `customCategory1`, `customCategory2` and `categoryList1` become `customCategoryJson`, `customCategory` and `customCategoryList`, which say what each one holds. A simple rename is better than restructuring these methods, such as merging the fallback into the fetch, because the goal is clarity with zero behaviour change.

The edge cases to keep intact are the length thresholds: greater than 5 for custom JSON and greater than 3 for the cached response. Also unchanged are the reassignment of `gson` inside the custom branch and the fallback writing the bundled response to the cache so later fallbacks find it. I'm not touching any of those conditions. Since all the methods are private, only their call sites in this file move. The field is the one rename that can leak outward.

For tests, the existing launch test should pin the observable contract. It checks the order of names shown with custom first ("Mine" before the loaded ones), that `showAds` is true, that `adCount` equals 4 after a successful response, that the cached JSON contains "Coffee", and the `onLaunch` log. If that passes unchanged apart from the field name, the rename hasn't altered behaviour. A fallback-path test that checks cached or bundled data still appears would also be worth keeping green.